SectionBandWrapper casts the results of SectionLens.getSectionHeader() and getSectionFooter() to SectionBand[] every time it reads the header or footer bands. Those accessors probably now declare SectionBand[] as their return type, which makes the casts redundant. They add noise, can trigger redundant-cast warnings, and hint that the return type is looser than it is. The wanted outcome is that SectionBandWrapper uses the typed arrays directly and behaves exactly as it does today.

SectionBandWrapper maps a flat band index across a section's header, content and footer bands. It also counts the header and footer bands and finds the index of a given band by identity. Every place that reads headers or footers wraps the call in a (SectionBand[]) cast. That includes the header branch when resolving a band, the footer branch, getHeaderBandCount, getFooterBandCount, and the two loops in the index lookup. The casts only make sense if the accessors return a wider array type. Since the SectionLens signatures are probably changing to return SectionBand[], every one of these casts becomes a no-op.

The simplest move is to drop each cast and assign the result straight to a SectionBand[] local, or index it directly. I'd rather not keep the casts "just in case". Redundant casts would hide the fact that the type system now guarantees the element type. They would also cover up a real problem if some SectionLens implementation still returned a different array type. I still need to check that the interface and all its implementations really declare SectionBand[]. Otherwise these assignments won't compile.

Behaviour should not change at all. The null checks in the count methods stay as they are, so a section with no headers or footers still counts zero. The identity matching in the lookup loops is also untouched. The index lookup still reads bands.length without a null check, exactly as it does today. A test should check a few things: with two headers and three content bands, index 4 resolves to content band 2 and index 5 to footer 0; the counts match the array lengths; and the lookup returns the expected position for a header band and a footer band.